The navigation panel item view does not build because it refers to its background drawable through an import and reference that the Java compiler cannot resolve. It should reference the generated drawable resource normally so the module compiles and items keep their state background.

Right now NavigationPanelItemView imports com.drabenex.R$drawable and calls setBackgroundResource(R$drawable.navigation_panel_item_states) inside configure(). It is unclear why the code is written this way. The Android build generates drawables as a nested class of com.drabenex.R, and Java source reaches a nested class with a dot, so R$drawable is probably not resolvable as a type name and the file fails to compile. The fix is to import com.drabenex.R and use R.drawable.navigation_panel_item_states. I am not renaming or adding resources. The resource ID and the configure() behaviour stay the same.

Other files likely use the same dollar-sign form for drawables, strings or layouts, and they need the same correction. I'll search the project for any import of R$. The test is simply that the module compiles. After that, a view-level check that a freshly constructed item has navigation_panel_item_states as its background would confirm the behaviour is unchanged.